Toggling the "show images" option in the side menu rebuilds the pager, but it can come back on the wrong kind of pages: the events pages instead of the notes calendar, or the other way round. It should keep showing whichever set the user was looking at.

At present `showPages(events, page)` records the mode in a separate `mShowsEvents` field, and then builds either a `CPagerAdapter` or the notes adapter from that same flag. The show-images menu handler rebuilds the pager by passing `mShowsEvents` back in. So the field and the live adapter have to stay in step. If the adapter is ever set some other way, or the field is not set up to match the first pages (onCreate still needs a look for this), the toggle can switch the user to the other set of pages.

I don't want to keep patching a duplicate flag. I'd rather drop `mShowsEvents` and read the mode from the adapter itself, using `mAdapter instanceof CPagerAdapter`, so the answer always matches what is on screen. This only holds if `CPagerAdapter` is used for events and nothing else, and I still need to confirm the notes adapter is not a subclass of it. A test should open each set of pages, toggle the images option, and check that the same kind of adapter and the same current page index are restored.